The shake-unlock page no longer builds against the current AccountManager and BaseFragment. It still reads the last unlock page and the view-created state the old way. It needs to follow the current accessors and behave exactly as before. Scanning should start on resume when page 1 was last shown, and should toggle with visibility only once the view exists.

ShakeUnlockFragment reads AccountManager.getInstance().lastUnlockPage as a Kotlin property in onResume and in the setUserVisibleHint log line. It also calls isViewCreated() as a function in the log and in both visibility branches. AccountManager now probably exposes the page only as a getLastUnlockPage() method, and BaseFragment exposes the view-created state as isViewCreated. So these call sites no longer resolve. I could add a compatibility property to AccountManager, or an isViewCreated() wrapper to BaseFragment. But QrCodeFragment and UnlockFragment are moving to the same forms, so I'll align this fragment with them rather than keep two styles alive.

The logic itself must not shift. A lastPage of 1 activates the presenter on resume. Otherwise activation waits for setUserVisibleHint. Both branches there keep the view-created guard, because the hint can arrive before the view exists and presenter may not be set then. A test should check three things. Resume with page 1 activates the presenter. A hint before the view exists never touches it. Visible and hidden hints after creation call setActive(true) and setActive(false).